The settings lazy list still gets its per-row key lambdas from the old ListItemDelegate class, while other lists are moving to the shared DispatchLambda. The settings screen should use the same shared class, with its item keys and both sections unchanged. One dispatcher for row keys is easier to maintain than two near-identical ones.

Right now the settings content builds two lazy sections. For the main section it calls scope.n with the size of items, a ListItemDelegate built from a B1.c_2(22) index function with case 5, an E.L_2 content-type lambda, and a T.a_2 wrapping LazyItemContent. The extra section follows the same pattern with B1.c_2(23) and case 6. That section, header included, is emitted only when extraItems is not empty. Other builders, such as HomeNavConfig and SettingsItems, already pass a DispatchLambda taking an index function, a case number and a list. So the simplest fix is to build DispatchLambda with the same three arguments here and leave the index functions, content types and content lambdas alone. The local name listItemDelegate can stay.

The risk is in the case numbers. I need to check that DispatchLambda's branches 5 and 6 do what ListItemDelegate's 5 and 6 did: apply the index function to the item at that position. Otherwise keys change silently, and so do scroll and state retention. Other callers, such as HistoryListBuilder and TaskListContent, are being switched too and use their own case numbers. A test should pin down that each row in both sections keeps the same key, and that an empty extraItems still produces no header and no rows.